On the health magazine article detail screen, the cards for related articles show their teaser with raw HTML. A teaser stored as "<p>Tipps f&uuml;r Dich</p>" appears on the card with the tags and entity codes visible. The card description should show only readable plain text, "Tipps für Dich", so related articles look clean and can be read.

In HeathMagazineDetailScreenView, each related article is drawn as an OCMagazineCard. Its OCMagazineModel takes title = article.teaserHeadlineText and description = article.teaserText, and the description is passed unchanged. The teaser text comes from the CMS as HTML, so the markup and entities such as &uuml; show up on screen. The screen already has an htmlToText helper, which probably handles the article body. I'll pass the teaser through htmlToText when building the description rather than cleaning it in ArticleModel. That keeps the stored model unchanged for any other consumer that might still want the markup, and it keeps all HTML-to-display conversion in the view. The headline stays as it is, since the teaser is the only field that needs fixing here. An empty teaser should still come out as an empty string, but I should check that htmlToText handles that.

For the test, I'll extend the existing ComposeScreen tests in HealthMagazineDetailsViewModelTest. It renders the detail view with an ArticleDetailsModel whose related list holds one ArticleModel with the teaser "<p>Tipps f&uuml;r Dich</p>". The test asserts that some rendered text contains "Tipps für Dich", and that no rendered text contains "&uuml;" or "<p>". That pins down both the entity decoding and the tag stripping. This needs an import for ArticleModel.